The quick-pay widget's click handler names its intents i, i1, i2, i3, i4 and i5. The numbers follow no pattern, so a reader has to look at each constructor to learn which screen a case opens. That makes the switch slow to review and easy to get wrong when a button is added or a case is rearranged. Local variables there should say what they launch, such as the pay-to-mobile screen, the bills list, domestic payments for residents or non-residents, BML transactions and the internal client transfer. Navigation, tracking and extras must behave exactly as they do now. The same cleanup applies to other numbered locals elsewhere in the app.

In the widget's onClick, each case of the switch on the view id builds an Intent for one activity and calls startActivity. The pay-to-mobile case uses i3 for P2MobileActivity, and the bill case uses i2 for BillsListActivity. The account case uses i1 for DomesticPaymentNonResidentsActivity when TelenorUtils.isNonResidentIndividual() is true and i otherwise for DomesticPaymentActivity. A later branch uses i4 for BMLTransactionsListActivity, and the last case uses i5 for InternalClientTransferActivity with the "rs.brarilorEXTRA_FROM_ACTIVITY" extra set to "QuickPayWidget". The numbering looks like it grew as cases were added, and the numbers carry no meaning, which is the whole problem.

I'll rename each local after its destination: payToMobileIntent, billsIntent, nonResidentPaymentIntent, domesticPaymentIntent, bmlTransactionsIntent and internalTransferIntent. The code itself suggests another route. The pay_account_button_nonres case already calls startActivity(new Intent(...)) inline, and I could collapse most cases to that form. I'm not doing that here because the internal transfer case calls putExtra on its variable. Keeping named locals everywhere also keeps the cases uniform and keeps this a pure rename. Extracting a helper would be a structural change I don't want mixed in. The Piwik tracking calls, the null checks on the tracking objects, the comments and the extra key and value all stay exactly as they are.

The edge cases are scoping and shadowing. All these locals sit in the same switch, and some are inside if blocks. Each new name has to be unique within the switch and must not clash with a field or with anything declared later in the method. The non-resident branch returns early, so nonResidentPaymentIntent and domesticPaymentIntent never both run, and since the first is scoped to the if block they would not even need distinct names, though they have them. The odd-looking extra key stays untouched. I'm renaming variables only, and changing the key would break whatever reads it. The same kind of rename is needed elsewhere, for example loader2 in AccountDetailsFragment becomes instantPaymentConfigLoader. Other files probably have similar numbered locals that still need a look.

Since nothing observable changes, no new behaviour test is warranted. If the widget has click tests, they should still pin that each button id starts the expected activity class. They should also confirm that the non-resident check picks the right payment screen and that the internal transfer intent carries "QuickPayWidget" under the same extra key. Compiling cleanly and those checks passing unchanged is the confirmation I need.